The room-system dial dialog and its related views check session status with bare integers such as 1001, -1 and 10001. Readers have to rely on comments to know what each number means. The status checks should use names the reader can understand, and behaviour must stay exactly the same.

In this dialog the close-handling path treats status 1001 (connected) or -1 (idle) as "dismiss at once and force-end the UI session". Any other status ends the call first and shows a waiting dialog. In updateUI, 10001 dismisses the dialog after the view has processed the model. These literals match the status codes the session helper and the address and keypad views switch on, so a typo or a changed code would silently break only one site. I'm referring to the named values on RoomSystemDialSessionStatus: StatusAcceptedParticipantDataReceived, StatusInit and StatusEnd. That class already turns codes into text through statusToString, so it is the natural home for them.

This is a pure rename. Each constant must equal the literal it replaces, or the comparisons change meaning, and switch cases need compile-time constants. The same swap goes into the helper, RoomSystemAddressView and the CallRoomSystemView classes, so no literal is left behind. The comments that still quote numbers probably stay as they are. A test of dismiss-on-end and close-when-connected should still pass unchanged.